The `SplitDeliveryDataOrBuilder` interface in `com.quatetix.gplayapi` is written against opaque types (`rl1`, `ql1`, `lp`). Someone reading the interface cannot tell what its byte accessors or its default-instance method return. The interface should state its parent interface and return types with meaningful names. It should agree with the other message interfaces and with the `SplitDeliveryData` class that implements it.

Right now the interface extends `rl1` and declares `getDefaultInstanceForType` as returning `ql1`. Each `...Bytes` accessor returns `lp`: compressed download URL, download URL, name, SHA-1 and SHA-256. Those names tell a reader nothing. The same types are being renamed across the package to `MessageLiteOrBuilder`, `MessageLite` and `ByteString`. For example, `ReviewAuthorOrBuilder`, `CompressedAppDataOrBuilder` and `SplitDeliveryData` itself now import the readable names. So I am swapping the imports, the extended interface and the return types here to match.

I could have left this file on the old names, but that breaks down as soon as the builder in `SplitDeliveryData` overrides these methods with `ByteString` return types. I am changing only type names. The set of methods stays the same. I still need to check that every other implementor and caller of `SplitDeliveryDataOrBuilder` now uses the new types. A compile of the package settles most of this. A small test should confirm that a built message's `getNameBytes` gives back the UTF-8 bytes of `getName`, and the same for the builder.